On the home screen, "Consult an expert" opens the old Consult page, and the online-order link opens the old Oder page. Neither screen belongs to the newer contact-us flow, which is where enquiries now get handled and emailed to support. Both entries should route into that flow: the expert button should start a software-support enquiry marked as an expert request, and the order link should open the order details form.

At the moment the expertText click handler in RecoverActivity starts Consult, and the tvonline handler starts Oder. The contact-us package already supplies Support_Enquiry and Email_order_Details. The contact button already uses that package through Choose_Bussiness_support. Support_Enquiry probably decides what kind of request it is handling by reading "Choosekey" from the "Choose" SharedPreferences. A stale value, 4 for example, could be left there from an earlier visit. So before starting Support_Enquiry I have to write 2 into that key, or the expert path could show up as the wrong enquiry type. I'll use apply() to match the other writes in the file.

I could pass the type as an intent extra instead. But the enquiry screens read preferences, so writing the key keeps things consistent without touching them. Consult and Oder may now have no callers, which is worth a look.

The tests should cover three things. After a stale 4, tapping R.id.expert should open Support_Enquiry and leave Choosekey at 2. Tapping R.id.tvonline should open Email_order_Details. Tapping R.id.tvcontact should still open Choose_Bussiness_support.